The download task base class keeps the download manager's status code in a protected field called status2. The name says nothing about what the field holds, and the "2" suggests a second status that doesn't exist. It already backs getState(), so readers have to map between two names for the same thing. The class doc comment and the togglePause comment also refer to it as status2. I'd like the field to have a clear name that matches getState(), in this class and in the subclasses that read or write it, with no change in behaviour.

The field status2 holds the integer status code taken from the download manager's "status" column. It starts at 1, so a fresh task counts as pending. isPending, isRunning, getState, togglePause and updateProgress all read it, and the cursor refresh assigns it when it reloads total_size and bytes_so_far. togglePause only flips it locally between 1 or 2 and 4 before the task starts. After starting, it leaves the field alone and calls resume or the other manager action instead. Nothing in this class is wrong. The name is simply opaque, and it doesn't match the public getState() that returns it.

I'll rename it to state. That lines up with getState() and reads naturally at every comparison, such as "state == 4". I thought about a longer name like downloadStatus, but state fits the accessor it backs, and the ordinary code does not use "status" and "state" as separate concepts here. The methods will read and write the field under the new name in the same places and with the same values. The initial value stays 1, and the comparisons against 1, 2 and 4 don't change. The class doc comment and the togglePause comment need updating too, so they don't name a field that no longer exists. The comment wording otherwise stays correct.

The field is protected, so subclasses touch it directly. FolderDownloadTask checks this.status2 != 4 before calling startNextFile, and it resets it to 1 after enqueueing each file. Both spots need the new name or that file won't compile. I should also search the project for any other subclass or same-package code that uses status2. There's a possible trap: a subclass might already declare its own field or local variable called state. That would shadow the inherited field and silently change behaviour rather than fail to compile, so I need to check each subclass for that. Reflection or serialization that names the field as a string would also break quietly. That seems unlikely, but it's worth a grep.

Since behaviour should be identical, the tests should pin down the existing contract through getState. A new task reports 1 and isPending is true. togglePause before starting moves 1 to 4 and back to 1, and moves 2 to 4. After updateProgress, getState returns the status that was passed in. For the folder task, the next file is not started while the state is 4.